The lead-gen call-to-action button sometimes shows the title, colors or style that belong to a different action link. The part definition keeps its computed values on a shared instance, so when many stories are prepared before binding, every button shows whatever the last preparation produced. Each bound button should reflect its own link, including its lead-gen user status, reliably.

Right now `prepare` writes `buttonText`, `textColor` and the other style fields onto the part definition instance and returns `Void`, and `bindView` just calls `applyStyle(leadGenActionButtonView)` using those fields. Because one definition instance serves many rows, the fields hold whatever the most recent `prepare` call computed. If several links are prepared before any binding, or preparation and binding run on different threads, a view gets another link's title and colors. The comment on the fields even admits this.

The cleaner fix would be returning a per-link data object from `prepare` instead of `Void`, but that changes the generic signature and what callers expect, so I'm keeping it small. I'll have `bindView` call `prepare` again with its own `graphQLStoryActionLink` and environment just before `applyStyle`, passing null for subparts. That only works if `prepare` never touches subparts, which I should confirm. I'll mark both methods `synchronized` so a concurrent `prepare` can't overwrite the fields between recomputation and `applyStyle`. The lock is reentrant, so the nested call is fine. A test should prepare link A, then link B, then bind A and check that the view shows A's title and its user-status styling.